The audio helper leaks native resources. When recording stops, whether it finishes normally, is too short, or is cleaned up at teardown, the recorder is dropped without being released. If stopping throws, the reference isn't even cleared. Playing from a file descriptor can leave that descriptor open when playback is skipped or setup fails. A failed URL playback also leaves the "currently playing" URL set. Repeated use should not leak recorders or descriptors, and state should reflect that nothing is playing.

Right now `onDestory` and both stop-recording paths call `stop()` and `reset()` on `mRecorder`, then set it to null. `reset()` only returns the recorder to its idle state. The native instance stays allocated until `release()` is called, so every recording leaks one. In the two stop paths the null assignment sits inside the try. When `stop()` throws a RuntimeException, which it does if stopped too soon after starting, the catch just prints the stack trace and `mRecorder` keeps pointing at a half-dead object. I'll move the release and the nulling into a `finally` so they run whether or not `stop()` throws. In `onDestory` I'll add `release()` before the null assignment.

For playback from a file descriptor, the function returns early when `mPlayer?.isPlaying` is true, and it catches IOException during setup. In both cases the caller's descriptor is never closed, so each one leaks. I'll close it on the early return and in the catch. I'm not closing it on the success path, because the player probably still needs it there, and ownership after `setDataSource` needs a check.

In the URL playback failure branch, the code posts the completion event but leaves `nowPlayerUrl` set. Listeners think playback ended while the helper still thinks that URL is current, which could block a retry of the same URL. I'll clear it there.

Tests should cover three things. A stop that throws must still leave `mRecorder` null and released. A call while already playing must close the descriptor. A failed URL setup must reset `nowPlayerUrl` to empty.